The media list click handler sets the player activity's current media through a setter method, while the activity's state is moving to plain field access (the PiP click listener is making the same shift for the next-video controller and media list). The calls need to line up so the project builds and reads consistently. The outcome should not change: every branch still records the current media before each item is appended, and the value seen when playback starts or the full-page view opens is the same as today.

In each branch of its click handling, the listener builds one or more MediaShowInfo items, calls activity.setCurrentMedia with each one, appends it to the ArrayList held in mediaList.value, and then calls activity.playMedia or VideoShowManager.INSTANCE.showFullPage. The inline comments already state the key behavior: the current media is overwritten on every add, so only the last assignment before playMedia matters. In the first branch that is mediaItem1, not mediaItem. I am not changing that; I am only changing how the assignment is made.

The reason for the change is consistency with how the activity's state is accessed elsewhere. In the PiP click listener, getNextController() and getMediaList() become reads of the nextController and mediaList fields. Here, setCurrentMedia(x) becomes the assignment activity.currentMedia = x. If the setter is going away, or stops being the supported way in, every call site in this file has to follow or the build breaks. There are many of them, one after each item in every branch, including the long branch that adds up to mediaItem9, so I need to catch each one.

I could keep the setter and have it write the field. That would make this file a no-op, but the calling code would then mix setter calls with direct field access for the same activity state, which is exactly the inconsistency I am removing. Plain assignment also says what actually happens: a value is stored, with nothing else implied. One thing I still need to check in the activity is whether setCurrentMedia did more than store the value, for example refreshing UI or notifying a listener. If it did, dropping it would quietly lose that behavior, and that work would have to move somewhere the field assignment still reaches. I expect it is a plain store, but I will confirm rather than assume.

Order matters. Each assignment has to stay in the same place, right before its add, so the value is the same whenever playMedia or showFullPage runs. The branches that assign mediaItem3 after mediaItem1, skipping a "2" name, keep their order. So does the branch whose comment notes it passes no subtitles and no extra arguments. The indentation in this file is uneven, mixing tabs and spaces. I am leaving it as it is rather than reformatting, so the edit stays limited to the call sites.

Beyond this file, currentMedia has to be accessible from this listener, and whoever owns the activity has to settle whether it is declared there with suitable visibility. Any other callers of setCurrentMedia, or of the getters already converted in the PiP listener, should probably get the same treatment, and a project-wide search will show them. The field's type has to accept a MediaShowInfo directly, as the setter's parameter did.

A test should click each branch and check that, once playMedia or showFullPage is called, activity.currentMedia is the last item assigned before that call. It should also check that mediaList.value holds the same items in the same order as before. The two-item branches are where a mistake would show up most easily, since the first item is deliberately replaced before playback.